The join-channel callback reaches into JoinChannelActivity through static helpers (getLoader(activity), showSnackbar(activity, msg)) instead of asking the activity itself. Now that the activity is a plain AppCompatActivity, the callback should use the activity's own loader and snackbar methods, so the join flow keeps hiding the loader and reporting success or failure.

Today JoinResultCallback handles both outcomes through static calls on JoinChannelActivity, passing the activity in. On failure it fetches the loader, hides it if it is non-null, and shows "Failed to join the channel". On success it runs fetchChannelList and, in that nested callback, shows "Joined Successfully" and hides the loader. The activity now extends AppCompatActivity, and its loader field becomes a @JvmField. Those static helper forms probably no longer fit it, the same way the EnlargeImageActivity listeners are moving to instance calls. So I switch both sites to this.activity.getLoader() and this.activity.showSnackbar(...). In the inner anonymous class I go through JoinResultCallback.this.activity.

The null check on the loader stays, because it may not be built yet, as the ChannelFetchCallback comment notes for AvailableChannelActivity. I still need to confirm that JoinChannelActivity exposes getLoader() and showSnackbar(String) as instance methods that Java can see. A test should check that both paths hide a non-null loader, survive a null one, and show the exact message text.